The two model classes used by the EPUB reader carry names that say nothing about what they hold. In ShelfGroup, the chapter title sits in a field called caption, the chapter file path in sortOrder, and the chapter number in imageUrl. In ChapterProgress, the book id is called bookId, the reading position index, and the timestamp note, while the database columns are epubId, currentIndex and time. Anyone reading the page view or the bookmark code has to translate every call. The accessors should be named after what they actually contain, with no change in behaviour.

Today the page view reads the chapter title with getCaption(). It compares that title against the two fixed captions 封面 and 版权信息 to choose built-in cover HTML, and it also uses it for the title text and to skip the page counter on the cover. The chapter file is found by joining the book's temp directory with getSortOrder(), and the comment says TocParser fills that from the content src attribute. When a bookmark is built, getImageUrl() is stored as the index, and the timestamp goes through setNote. None of these names fits the value. imageUrl holds a chapter number, and note holds a time in milliseconds. The bookmark DAO already maps columns named epubId, currentIndex and time onto setBookId, setIndex and setNote, so the mismatch shows up in every place that touches these objects.

I could leave the fields alone and only add comments, or add aliases beside the old accessors. Either choice keeps two vocabularies alive. Renaming the accessors outright brings ShelfGroup in line with navPoint terms: label, src, chapterNumber, and navId and navClass for the two setters that were groupName and groupId. ChapterProgress then matches the bookmark table columns: epubId, currentIndex, time. Its old chapterNumber field, which held the row's _id, becomes id. That frees the name chapterNumber for ShelfGroup, where it actually means the chapter number.

Behaviour must not move. The caption comparisons stay exact string equality on the same two literals, and buildBookmark still appends "" to the chapter number, which is already a String. The id stays a boxed Integer, so the null-unboxing caveat still applies under its new name. BookmarkDao's insert, delete and exists queries bind the same values in the same order through the renamed getters. toString keeps its output text, including the literal ",index ", even though the field is now currentIndex. The comment above the file path still mentions sortOrder, so I need to reword it to src.

Everything that calls these accessors has to follow: TocParser's setters, probably the bookmark list adapter and the reader activity, and the tests. The test for parsing toc.ncx should keep asserting that the second chapter has the label 第一章 春, the src chapter1.html and the chapter number "2". The bookmark toggle tests should build a ChapterProgress through setEpubId, setCurrentIndex and setTime and still get the same counts back from TaskStore. That confirms the rename did not change which rows match.